When someone taps a chat notification or deep link that has a chat id but no chat object attached, the main screen does not handle it cleanly. With nothing to open, the link should do nothing and leave the user on the main tabs. It should not try to open a chat from an empty value. This matters because such links can arrive from notifications.

In MainActivity's deep-link handling, the "chat" branch passes chatObjectExtra through Gson().fromJson into a ChatObject. It then fetches the ChatViewModel and compares against getCurrentChat() before opening the chat. If the intent carries only deepLinkId and deepLinkType with no chat object, fromJson probably returns null. The code keeps going anyway, comparing chats and maybe navigating with a null value. The deep-link id alone is not enough to open a chat here, so the right behaviour is to stop. I add an elvis return right after the parse and a short comment saying a chat link without a chat object does nothing. I could null-check further down or make the comparison tolerate nulls, but bailing out at the parse keeps the rest of the branch unchanged. An early return ends the whole handler, so I still need to check that nothing after the when block must run for chat links.

For the test in ShellTest, I build an intent with deepLinkId "chat-1" and deepLinkType "chat" but no chat object. I go to the main tabs, idle the main looper, and assert that no fragment tagged with ChatFragment's simple name exists.